The storage helper class reports every caught exception through a helper `a.b` whose meaning is unclear. Neighbouring classes are being moved to the desugar runtime's `ThrowableExtension.printStackTrace`, so this class should report errors the same way while keeping its current handling.

The new in-app update flow also needs two things the class cannot give yet: a path for a named file under the app's base directory, where a downloaded apk should land, and a ready-to-use file of a given name under the image directory. Without them, callers build these paths themselves and the rules spread across the code.

Today the class handles most errors in one shape. It catches the exception, passes it to `a.b`, and carries on. The object-saving method catches FileNotFoundException and IOException this way. On any other Throwable it closes the streams and rethrows. If the final closes succeed it returns "保存成功", and if they fail it returns "没有数据". The read path, the file copy, the Base64 encoding, the text reading and the file creation all swallow failures through the same call. I don't want to change any of that flow here. Only the reporting call is in question.

`a.b` is an unclear name, and other classes are already switching to `ThrowableExtension.printStackTrace` from the desugar runtime, for example the camera controller. I'll make the same swap here: replace the import and every call site one for one. I'm choosing that over `Log.e` or the project's own logger because it keeps today's behaviour of printing the stack trace. It also keeps this class in line with its neighbours, so reviewers can treat it as a purely mechanical change. Rewriting the error handling, such as the save method's questionable return values, would be a separate piece of work.

The update downloader needs a destination file for the DownloadManager request. `getBaseDir()` already returns `rootDir + appDirName`, so the natural helper takes a file name and appends it to that base. Building the path inside the downloader would duplicate knowledge of the directory layout, so it belongs in this class. Plain concatenation works only if the base dir already ends with a separator. That probably holds, but I need to check how `appDirName` is defined. Alongside it I'll add a helper that returns the file of a given name under `getImageDir()` by going through the existing `createFile`. That way callers get a file that already exists, since `createFile` probably calls `createNewFile` when the file is missing. It also inherits that method's behaviour of logging and continuing when creation fails.

Beyond this class, other users of `a.b` and of the old EventBus and RxJava names are moving in the same sweep. Every remaining import of the old helper has to go, or the build will keep a dependency on it. The new downloader relies on the base-dir path helper, so the two should land together.

A test should pin down three things. The path helper must return exactly `getBaseDir()` followed by the given name. The image-dir helper must return a file under `getImageDir()` that exists afterwards. The error paths must keep their current return values, so a save whose final close succeeds still returns "保存成功" and a failing close still returns "没有数据".